Row checks across the tax forms register their trigger cells and required-cell conditions through two separately named methods on the selection object. Every row check factory should use the single overloaded entry point instead, so the check code reads uniformly and the older, split names can be dropped.

Right now PoliticalPartyAmountCheck builds a ValueGroup from the date cell and the party-name cell and passes it to addValues. It then builds a GroupCondition on numberField013, the amount cell that must be filled, and passes that to addCondition. The same pair of calls appears in every sibling factory: the medical, volunteer and real-estate checks, the securities checks, and others. Some of those factories pass a RequiredFieldsCheck rather than a GroupCondition. So the selection's add probably needs overloads that cover ValueGroup, GroupCondition and RequiredFieldsCheck, or a shared condition supertype. I still need to confirm that.

My plan is to swap each call for add and leave the cells, the condition flags and the per-row IndexTracker unchanged, so behaviour should not move. The risk is overload resolution picking the wrong add for a given argument. A test should check that the amount message fires only when the date or name cell is filled and numberField013 is empty, and that it reports the correct row index.